The account-security screen's binding matches its view model variable by the bare number 2, and the other screen bindings use bare numbers as well. If the generated variable ids ever shift, bindings silently stop accepting or announcing view models. Every binding should follow the project's generated ids instead.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 2. setViewmodel marks its dirty bit and then calls notifyPropertyChanged(2). Both places depend on 2 still being the generated id for this layout's variable. That variable is spelled "viewmodel" in lower case, so it differs from the "viewModel" used by the login, bind, message and password bindings, which currently hard-code 1. If another variable name is added, the ids are probably renumbered. Callers using the generated constant would then get false back, and observers would listen on the wrong id. I will reference BR.viewmodel in both places rather than re-checking the numbers, so the check and the notification cannot drift apart.

The sibling bindings get the same treatment. They switch to BR.viewModel, and the observable callbacks compare against BR._all instead of 0. I still need to confirm that BR resolves in this file, since the other files need an explicit import. The comment that still names id 2 should probably be reworded. A test should confirm three things: setVariable(BR.viewmodel, vm) returns true and stores the view model, an unrelated id returns false, and a property-change callback registered on this binding fires with BR.viewmodel.